The share popup, share adapter and share helper code trip static-analysis warnings: redundant casts and local variables that are only returned straight away. The warnings add noise and hide real issues. They should be cleared without changing how sharing, bitmap creation or memory checks behave.

In the popup's bitmap-building method, imageWidth is cast to int in both Bitmap.createBitmap calls, the one-row probe and the full bitmap. The cast only compiles away cleanly if imageWidth is already an int, which I still need to confirm at its declaration. If it is, the cast does nothing and I drop it. getAvailMemory stores Runtime.getRuntime().maxMemory() in a local and returns it; I return the call directly. The result is the same, and the check that compares the probe's getRowBytes() times imageHeight against it with >= is untouched.

The same pattern shows up elsewhere in the share code. ShareContentAdapter.getItemViewType keeps the "type" integer in a temporary, and ShareHelper's doInBackground keeps the file from ImageUtil.saveImageToGallery in one. I inline both. Since behaviour must not change, no new test is needed. The existing build and a quick share flow should show the same view types, saved file and bitmap output as before.